Many accessors on the Engine interface have names that don't match the type they return or the action they take. For example, getViews returns the SensorMonitor, getConfig returns the ConsentManager, getPreferences returns the ServerClient, and playSound seems to show a toast. Readers keep getting misled. Every Engine method should be named for what it actually returns or does, with callers updated to match and no change in behaviour.

Right now Engine mislabels almost everything. getGraphics returns a PermissionManager while getGraphics2 returns the real Graphics. getMonetization returns PollController, getInput returns ButtonMenu, and getTimers returns BillingManager. The mismatch reaches into the implementation too. BaseActivity keeps a SensorMonitor in a field called views and a ConsentManager in one called config. Its method stopCapture actually calls views.initSensors, and refreshViews registers sensors. The RecorderScreen class comment also names onTouch and onScroll as the draw/touch entry points, though the loop methods are paint and update.

I'll rename each Engine method after its return type or its evident purpose: getSensorMonitor, getConsentManager, getServerClient, getPermissions, getGraphics, showToast, showDialog, isAdsEnabled, getBarHeight, and spendCredits. Freeing the name getGraphics for the Graphics accessor depends on renaming the PermissionManager getter first, so both must change together. I'll also rename BaseActivity's fields and helpers (isConsentGiven, initSensors, registerAllSensors) and fix the LoadingScreen comments that mention stopCapture. Every implementer and caller has to follow, including files I haven't touched yet, so I'll rely on compilation to catch leftovers. No behaviour changes, so the test is simply that the project builds and the loading, sensor and recorder flows run as before.